Navigation out of the social login screen is handled ad hoc: the fragment takes whatever directions the view model emits and calls the nav controller directly. The app wants login navigation to go through the shared login event handling that maps each target screen (onboarding, home) to its destination, so behaviour stays consistent. In particular, once home is reached, pressing back must not return to login.

Right now the fragment collects viewModel.navigationEvents, which emits LoginNavigation values, and handleNavigation simply calls findNavController().navigate(navigation.directions). That path knows nothing about which screen is being opened. So it cannot do the extra work that SocialLoginEventHandler does for Screen.Home: finish the activity so back does not land on login again. I could add a flag to LoginNavigation and repeat that logic here. But that would leave two places mapping screens to destinations. Instead I will have the fragment collect the view model's Screen-typed stream (probably navigationState; I still need to check that it exists and emits Screen) and hand each value to the handler.

The handler's invoke is suspend-style and takes a continuation. So handleNavigation becomes a suspend function that bridges into it with suspendCoroutineUninterceptedOrReturn, building SocialLoginEventHandler with kind 0 and this fragment. What kind 0 selects is unclear, and I need to confirm it is the navigation branch. I keep the flowWithLifecycle gating at STARTED, so the handler never runs on a stopped fragment. The imports change to match: LoginNavigation goes, and Screen and the handler come in. The handler's cases are now Screen.Onboarding and Screen.Home, so any other users of the old case names need updating. A test should emit Home and check both navigation to home and that the activity finishes. It should emit Onboarding and check navigation to onboarding. It should also check that nothing is handled while the view is stopped.